EditNickNameViewModel's loading callbacks still take the project's own Disposable2 type, not RxJava's standard Disposable. These callbacks serve doOnSubscribe-style hooks, so the mismatch makes them awkward or impossible to pass where RxJava expects a Consumer of Disposable. They should accept the standard RxJava Disposable, matching the other view models.

In EditNickNameViewModel, showLoading and hideLoading each take a Disposable2 and just call showDialog with true or false. The parameter is never used. The only reason it exists is so that method references to these helpers fit the subscription callback shape of the request chains. Since those chains come from RxJava, the hook expects io.reactivex.disposables.Disposable, and the unclear Disposable2 type does not fit that contract. The fix is to import RxJava's Disposable in place of Disposable2 and change both signatures. The bodies and the throws Exception clause stay as they are.

I could add adapters or keep Disposable2 as a wrapper, but the other view models are moving to the RxJava type directly. That includes their Consumer imports, so the same swap keeps this file consistent. I should check that nothing else in this file still refers to Disposable2. A compile of the module, plus a quick check that the dialog still opens and closes around the nickname requests, would pin this down.